The RFID reader calls report success when the reader never answers. Before any reply has come for a command, its reply slot is all zeros, so its status reads as 0. After a first reply, the slot keeps it, so a later call that gets no answer returns the old result and old data as if it were new. Callers cannot tell a dead or slow reader from a working one. A call whose reply does not arrive within its wait should fail with status 1 and should not report stale data.

Every API_ method works the same way. It sets `commflag` to its slot index, builds a frame, writes it to `mSerialPort` and sleeps 300 ms. It then reads status and data from `Comm_Data[commflag]`. The reader thread polls every 100 ms and stores each reply in whichever slot `commflag` names at that moment. Nothing resets a slot between calls. A slot starts as 100 zero bytes, and byte 3 is the status, so "no reply yet" looks exactly like "status 0, success". Once a reply arrives it stays, so "no reply this time" looks like the previous reply.

The fix is to put the slot into a known failed state just before the frame goes out. I want a small private helper that every API_ method calls right after setting `commflag`. It replaces the slot with a fresh 100-byte array and sets byte 3 to 1. I pick 1 because each method already starts with `ret = 1` as its failure value, so a missing reply reads the same as the existing failure path. I use a new array rather than `Arrays.fill` on the old one, which probably keeps a reply written late into the old array out of the new call's slot. I could instead have the reader thread mark slots, or add a per-call sequence number. The first still leaves the stale state in place until a reply comes. The second means changing every caller's read logic. Clearing on send keeps the read side as it is.

This also makes it plain that two threads share these fields. The caller thread writes `commflag` and the reader thread reads it to choose a slot. `m_stop` is written by `API_CloseComm` and read by the polling loop. Neither is volatile today, so the reader thread might not see a new `commflag` or a stop request. I make both volatile. The slot array elements are a looser handoff. The 300 ms sleep and the thread's poll are what order them in practice, and I am not trying to tighten that here.

Edge cases. `API_MF_GET_SNR` and `API_ISO15693_Inventory` both use slot 15. Since each clears before sending, sharing the slot is fine. The call that builds a frame in `SetDeviceAddress` uses slot 0 and must clear too, so the helper goes into every method from index 0 through 28, with no exceptions. A reply that arrives after the 300 ms window can still land in whatever slot `commflag` names by then. That is a separate issue, and clearing does not make it worse. The class comments on `Comm_Data` and on the sleep describe the old zero/stale behaviour, so they need rewriting to say an unanswered call now fails with status 1.

Several tests relied on the zeroed slot meaning success. The ISO15693 card-state and AFI/DSFID tests call StayQuiet, Select, ResetToReady, WriteAFI, LockAFI, WriteDSFID and LockDSFID with no reply queued, and expect 0. Each of those now needs a status-0 reply queued first. The session test used status 1 to prove the reader thread had stored a reply. Status 1 is now the default, so that test must use a value only a real reply can bring, such as 2.

A new test should pin down the actual bug. First, make a successful `API_SetDeviceAddress` call with a queued reply and check the returned data. Then reset the output buffer and call again with no reply queued. The call must return 1 and leave the buffer untouched, showing the earlier reply is not read a second time.